The announcement bottom sheet gets its sheet state from an unclearly named helper, X.a1_2.f, so nobody can tell what sheet behaviour the announcement dialog has. It should use the standard Material3 modal bottom sheet state with skip-partially-expanded set explicitly, so the behaviour can be read and trusted.

In AnnouncementComposables the SheetState comes from X.a1_2.f, called with the remembered confirm-value-change lambda (obj$iv3), the composer, 54 and 0. It is unclear what that helper does. Whether it skips the partially expanded state has to be guessed. I will call ModalBottomSheetKt.rememberModalBottomSheetState directly and pass true as the first argument, so the sheet opens fully expanded. The same lambda and the same flags 54 and 0 go through unchanged. I am not adding another wrapper, because the point is to make the call readable where it is made.

Other screens get the same clean-up. The rowWeight stubs in BackupScreenBody and StepsContent become RowScopeInstance.INSTANCE.weight with fill set to true, and other files probably need a look too. I should confirm that 54 still matches the changed-flags layout of the real function and that the hidden and dismiss flow stays the same. A test should show the sheet opening expanded and closing through the dismiss handler when visible turns false.